OrderUtil reads the first order part by casting `order.parts[0]` to `OrderPart` at every use. That clutters the product-quantity lookup and the order-status label code, and it hides whether the cast could ever fail. The parts should be usable directly in their proper type, so these helpers read cleanly. The quantities and status labels they return must not change.

Today `getProductQuantity` and the status-label function both index into `order.parts` and cast the first element to `OrderPart` before reading `products`, `deliveryMethod` or `status`. That casting only makes sense if `Order.parts` is declared with a looser element type than `OrderPart`. The fix belongs at the source: give the `parts` property of `Order` a list of `OrderPart`. Then the casts here become redundant and can go, along with the `OrderPart` import, which this file no longer needs. I prefer that over pulling the cast into a local variable, which would just move the unchecked cast around.

The model change needs checking elsewhere. Other callers that cast `parts` elements, and the JSON mapping that builds `Order`, must still deserialize parts as `OrderPart`. Behaviour here should stay identical. The SKU match still returns the first matching product's quantity. The "open" branch still formats the slot when `deliverySlot` is non-null. "cancelled" still gets its own text, and any other status returns "". An empty `parts` list would still throw on index 0, as before. Tests should pin the quantity lookup and each status branch against an `Order` built with typed parts.